EnvMoneyViewPager sizes itself to its current page, but every measure pass asks the adapter to build and attach a brand-new page. With AwardAdapter, the pager keeps gaining pages as layout repeats. It also crashes when no adapter is set, or when a page is not a LinearLayout. The pager should size itself to the pages it already holds without adding any, cope with having no adapter or pages, and never get shorter than its tallest loaded page.

Right now onMeasure calls instantiateItem on the adapter for getCurrentItem(). It runs that through Objects.requireNonNull and casts the result to LinearLayout. It measures that view with an UNSPECIFIED height and passes the measured height back to super as EXACTLY. instantiateItem is not a lookup, though. With AwardAdapter it inflates and adds a fresh child on every pass, so repeated layouts pile up duplicate pages. A missing adapter throws, and so does any page type other than LinearLayout. The code already contains a null check on v, but it does not help with a missing adapter or a wrong page type, because requireNonNull and the cast fail before it is reached.

My plan is to let ViewPager do its own population first by calling super.onMeasure with the incoming specs. That pass adds the pages the pager keeps, which are the current page and its neighbours. After that I walk getChildAt over getChildCount, measure each child with an UNSPECIFIED height, and take the maximum height. Then I call super.onMeasure again with that height as EXACTLY. Using the maximum stops the pager from jumping in height while swiping between neighbours. It also means the pager may be taller than a short current page, which is acceptable. Children are treated as plain View, so the LinearLayout cast and its import go away, and so does Objects. With no adapter or no children, the height stays 0. MoneyViewPager has the same bug and needs the same fix. A test should check that repeated measures do not raise the child count. It should also check that a pager with no adapter measures to 0, and that the height equals the tallest page.